InitParams has two problems. Its toString prints the raw bytes of the database secret, so the secret ends up in logs and debug output. Its equals throws a NullPointerException when userAgent or locale is null. The string form should hide the secret, and comparisons should tolerate null in those two fields.

Right now toString builds the secret part with Arrays.toString(dbSecret). The comment above it even notes that this prints each element value, so a two-byte array comes out as [1, 2]. Any log line that includes InitParams therefore carries the secret material itself. I'll replace it with a fixed mask, "***", and keep the rest of the builder as it is. That way the output stays readable but shows nothing about the secret. Printing a length or a hash is another option, but a plain mask is the simplest and gives away the least. Once Arrays is no longer used here, the import may be unused, which I should check.

In equals, most fields already go through Equality.areEqual, but userAgent and locale call .equals directly. If this.userAgent or this.locale is null, the comparison throws. I'll route both through Equality.areEqual as well, so they behave like the other fields. hashCode probably needs a look to make sure it also handles null in those fields.

Tests should check three things. First, toString must not contain the secret's byte values, and it should contain the mask. Second, equals must return true for two instances where userAgent or locale is null on both sides, with no exception. Third, equals must return false when only one side is null.